The message record collector still drives the message list through an adapter type and short method names (n, h, k, l) and reads state.messages. It needs to move onto the shared RecordAdapter API and the records field, matching the balance screen and the reworked message activity.

Right now the collector handles the message state by casting to MsgRecordUIState. It passes state.messages to activity.adapter.n. Then it checks an n5.i_2 adapter's h field for null, and if it is null it calls k and then l with the view_empty layout. The activity now exposes messageAdapter as a public RecordAdapter field. The balance collector already calls replaceItems(state.records). So this file should reference messageAdapter, read state.records, and use the named calls replaceItems, getStateView, prepareEmptyView and setEmptyView. I am renaming, not changing behaviour.

Every emitted state still replaces the whole list, including an empty one. The empty view is still installed only when no state view exists yet, so repeated emissions don't stack views. A test should check that an empty records list clears the adapter and shows view_empty exactly once. I still need to confirm that MsgRecordUIState actually exposes records.